The inner view texture renderer names its rotation setter `setRotation2`, while the outer render's `setRotation(int, boolean)` override forwards to it under that odd name. The inner renderer should expose rotation under the same consistent, expected name so callers and readers aren't confused.

Right now `ViewOutputRender.setRotation(int rotation, boolean flipVertical)` is an override that, when `renderer` isn't null, calls `renderer.setRotation2(...)`. The inner `ViewTextureRenderer` extends `TextureRenderer` and implements `GLTextureInputRenderer`, and its `setRotation2` only stores `rotation` and `flipVertical` in fields. The "2" suffix is unclear. Since the outer class overrides a `setRotation` with this exact signature from something it implements, the inner class should probably carry the same name. It may then satisfy or override the same contract, so code holding it through `GLTextureInputRenderer` also reaches the field assignment.

The fix is to rename the inner method to `setRotation` and update the single forwarding call. The outer call then resolves to the inner instance's method, not back to the outer one. I still need to check whether `TextureRenderer` already has a `setRotation(int, boolean)` with different behavior, because this rename would silently override it. I also need to search for any other callers of `setRotation2`. A test should confirm that calling the outer `setRotation` updates the inner renderer's `rotation` and `flipVertical`.